The map provider interface's teardown method is spelled onDestory, and the typo shows up in the osmdroid provider's class comment too. Rename it to onDestroy across the provider contract and its implementation so it reads correctly and matches Android lifecycle naming, without changing behavior.

IMapProvider declares onDestory(), and MapOsmDroidProvider overrides it. The override removes all views and clears the overlays, and its comment notes that every other provider method then throws NullPointerException. The class comment also names onDestory as the only reset besides ClearOverlays. The misspelling is only a name, but it is baked into the interface, so I have to rename it in IMapProvider, in the osmdroid override and in that class comment. MapViewController calls mapImpl.onDestory() and must switch to mapImpl.onDestroy(). Other IMapProvider implementations probably exist and still need a look, or they will stop compiling.

MapViewController's own public onDestory() is something activities may call by name. I leave it as it is so callers keep working, and only its delegation changes. The method body stays the same. Compilation is the main check. A test could confirm that calling the controller's teardown still clears the provider's overlays.